In MediaAudioPlayer's pause handling, the reference to the panel player's saved position is written with a fully qualified package path. Its comment is also one long line. The aim is to tidy this so the class reads consistently with its other imports, with no change in behaviour.

When the state is anything other than Preparing, the pause path pauses the MediaPlayer, copies its current position into the static savedPosition field on app.audio2.AudioPlayer, and sets the state to Paused. That position copy matters, because the panel's play method resumes this same MediaPlayer from the saved position. The only issue is style. The class is referenced inline by its full package name, while the rest of the file pulls in its dependencies such as ActionHandler and EventBus through imports. The comment above it also runs long.

I'll import app.audio2.AudioPlayer, refer to it as AudioPlayer.savedPosition, and split the comment across two lines as full sentences. I still need to check that no other AudioPlayer type is already imported or used in this file, since that would make the simple name ambiguous. The logic, the guard on Preparing, and the order of pause, save, then setState all stay as they are. No test should change, though a pause-then-resume check should still see the same position.